The activities still wrap every `findViewById` call in an explicit cast, such as `(Toolbar)` or `(RecyclerView)`. These casts are redundant and only add noise and lint warnings. They should go in this temperature detail screen and the sibling activities, with no change in behavior.

In `TemperatureDetailActivity`, `onCreate` looks up the entries list and casts the result to `RecyclerView`. `configureActionBar` does the same with a cast to `Toolbar`. Both casts are probably redundant. With API 26-style generics, `findViewById` infers its return type from the field it is assigned to. Dropping the cast lets the compiler infer the type, and the runtime check is the same as before. A view with the wrong type still fails at runtime with a class-cast error. A missing view still gives null, and the later `setTitleTextAppearance` or `setLayoutManager` call then throws, just as it does now.

Because inference comes from the assignment target, a plain removal is correct here: `mToolbar` and `mEntriesRecyclerView` are typed fields. I still need to confirm the project's compile SDK and support library expose the generic signature. I should apply this consistently across the other activities (PhotoNotes, HeartRate, DailyCheckin, MedicationActivities, and others) so the style matches. No new test is needed; compiling plus the existing screen tests cover it.